The view-binding classes, starting with ItemBigLandingImageWithInfoBinding, implement an interface with the unclear name o0e. They look up child views through a helper called jc1.n. Neither name tells a reader what it is for. Other binding classes in the project are in the same state, some with different helper names. I want these classes to use the standard AndroidX view-binding contract and its child-lookup helper, so they read and behave like normal generated bindings and any code written against that contract can use them.

ItemBigLandingImageWithInfoBinding implements o0e and resolves imageView, infoView and titleView one after another inside a labelled missingId block. Each lookup goes through jc1.n(rootView, id), and the code breaks out of the block at the first null so the exception names the first missing ID. The roles are clear from how the code is used: o0e is the binding contract, and jc1.n is a find-child-by-id call. The names carry none of that meaning. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the local helper. The other option is to rename o0e and jc1 in place, but that keeps a private duplicate of a library contract, and it does nothing for other classes that use different wrappers such as HasRoot or ViewLookup. Standardising on the AndroidX types brings all of them together.

The check order, the break on null and the single rootView/container ConstraintLayout all stay exactly as they are. I am only changing the lookup call inside the casts. ViewBinding requires getRoot, and that method is not among the lines I'm editing, so I need to confirm it is already there with the expected signature. The same replacement has to happen in the sibling bindings (the services, onboarding, mortgage and new-buildings classes). After that, I need to check whether o0e, jc1, HasRoot and ViewLookup still have other users before deciding whether to remove them. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing imageView fails with that ID named, not infoView or titleView.